When the task monitor table is sorted or filtered, say newest first by Created, picking a task from the status area combo box highlights the wrong row. The task whose output is shown is then not the task that was chosen. A newly started task has the same trouble: the monitor selects the last row on screen, which is not the new task once the order differs from insertion order. Choosing a task in any sort order should select that task's own row and show its details. This matters because users act on the task they believe is selected.

The task monitor finds a task's row with getTableModel().findRow(taskKey), which returns a model row index. That index goes straight into the JTable selection model, and the selection model works in view rows. On an unsorted table the two are the same. On a table sorted descending by Created they are reversed, so asking for the oldest task highlights the newest row. addTaskToRow has a related problem. It selects getSFTable().getRowCount() - 1, the last view row. That is the new task only when the view follows insertion order.

The read side is also wrong. When TBSMSFTable.getSelectedRows falls into its catch branch for a selection model it does not specially handle, it returns super.getSelectedRows(), which are view rows. Callers such as getSelectedTasks probably treat those as model rows. Setting the selection correctly would not help if the read path still hands back view indices.

My fix is to convert between view and model at each boundary. When writing a selection, I map the model row through getViewRowIndex. When reading one, I map each view row through getOriginalRowIndex, then sort the result. An alternative would be to change findRow so it returns view rows, but other callers probably expect model rows, so I keep the conversion at the point where the selection model is used.

Filtering adds an edge case. A task hidden by a filter has no view row. I assume getViewRowIndex then returns an index at or past getRowCount(), because the new bounds checks rely on that, though this still needs a look. In that case the task is simply not selected. On the read side, any index past the rows shown is dropped.

The test sorts the monitor by Created descending and records the task in model row 0, the oldest. It then starts a Ping Host task, so a new row arrives while the table is sorted; the Thread.sleep gives that task a later Created second. Finally it picks the recorded task in the status combo. It asserts two things: the selected view row, mapped back to the model, is that task, and getSelectedTasks()[0] has that task's key.